Several dialogs and adapters in the video library look up their layouts, views and drawables through the `R_2` class instead of the module's regular `R` class. This includes the warm-notice dialog with its rules list and confirm button. Those references probably do not match the resource ids actually used at runtime. If so, layouts may inflate wrongly, `findViewById` calls may return nothing, and the confirm button may fail to dismiss the dialog. All resource references in these classes should point at the same resources the app actually ships, so the dialogs display and respond reliably.

`CommonWarmDialog` inflates `srpaas_warm_layout` and looks up `message_list` and `onSure` through `R_2`. Its `CommonAdapter` inflates `srpaas_common_item` and finds `rules_tv` the same way. `onClick` dismisses only when `v.getId()` equals `R_2.id.onSure`. It is unclear why these references go through `R_2` rather than `com.fenratia.videolib.R`. If the two classes ever disagree about an id, three things probably go wrong. The inflated layout is the wrong one or fails outright, the view lookups come back null, and the id comparison in `onClick` silently never matches, so the dialog stays open. Pointing every lookup and the comparison at `R` keeps them consistent with the ids the views really carry.

The id check in `onClick` is an if-comparison, not a switch. So it keeps compiling even though `R` fields in a library module are probably not compile-time constants. The same holds for the if/else-if checks in `JoinUrlConfirmDialog` and `OtherSharingDialog`. I do the swap by hand, file by file, rather than keeping `R_2` and trying to reconcile it. The sibling classes need the identical treatment: `MasterMoreControlDialog`, `JoinUrlConfirmDialog`, `OtherSharingDialog`, and `CameraSelectMoreAdapter`, which also uses `R_2` for drawables. Any other remaining `R_2` imports in the module still need a search.

A test should inflate `CommonWarmDialog` and check that the list and confirm button are found, non-null, and backed by the adapter. It should then click the confirm view and check that the dialog dismisses. For the camera adapter, the last row should carry the bottom selector background and other rows the middle one.